The password-recovery screen checks the server's result code against a bare 10 to detect an inactive user. Nothing ties that number to the protocol's result types, so a reader cannot tell what it means. It can also drift silently from the server definition. Compare against the named protocol value instead, with no change in behaviour.

In FindRightCodeActivity, after the forgot-password response comes back, the code reads rpb.getResponse().getOperationResults().getNumber(). If that is 10, it shows the "用户未激活" toast. The protobuf enum already defines this value as ResultType.UserNotActive inside ResponseStatus.ResponseStatusSub. The generated UserNotActive_VALUE constant gives the same int without hard-coding it. Comparing against that constant keeps the existing getNumber() call and leaves the branch order alone. It needs only a new import of ResponseStatus.

I expect UserNotActive_VALUE to equal 10, because the visitor-login cleanup elsewhere makes the same substitution for its 10 check. I should still confirm that in the generated proto before relying on it. The success branch above this one is left unchanged. A test should feed a response whose result is UserNotActive and check that the inactive toast appears. It should also check that other codes still skip it.